The BLE lock connector does not work. Its service and characteristic UUID constants are built from empty strings, so the class cannot even be loaded, and no lock can be found or talked to. The connector also calls page-bridge methods on the main activity's web delegate by names that the bridge does not use. These are the beacon tips shown and hidden while waiting for a designated beacon, and the notice sent when a journey is ended and no beam id is found. The connector should reach the lock's GATT service and drive those page callbacks under the names the bridge actually exposes.

Right now the four static UUIDs in BleLockConnector are each built from an empty string. `UUID.fromString("")` throws when the class is initialised, so anything that touches the connector fails before it starts a scan. The lock uses the common 16-bit-style layout. The service is fff0. Reads and notifications come from fff1 and writes go to fff2. Notifications are turned on through the standard Client Characteristic Configuration descriptor, 2902. I fill all four in with the full base-UUID form so the discovery and write code can find them.

The second problem is with the callbacks the connector makes through `((WXEntryActivity) mContext).webDelegate`. The activity's webDelegate is a MapEventListener. That class's names appear to be in the middle of a rename: the map controller is moving to names like `locationReadyComplete`, `userLocationState` and `hideTipsBikeInformation`. In this file the beacon-wait runnable calls `showTips` and `hideTips`. The target-beacon handler, the stop path and the timer cleanup call `hideTips`, and the close-lock failure branch calls `onGetBeamIdFailed`. I switch these to `showTipsBeacon`, `hideTipsBeacon` and `endJourneyBeamIdNotExist`. Those are specific to beacons, which fits the case better than a generic tips call and keeps these tips apart from the other tip types the bridge handles. I still need to check MapEventListener to be sure these exact methods exist and send the right JS calls. I also need to check that no other caller still uses the old names.

As for behaviour, nothing else changes. `tipsShown` still makes sure the "beacon undesignated" string is shown only once per wait, and the runnable still reposts every 1000 ms until `beaconDetected` is set. Every path that clears the beacon state still hides the tip, so the page is never left showing a stale message. That covers detection, cancel and the timer cleanup. In close-lock mode the failure branch still cancels the scan timers, disconnects and stops the iBeacon scan after telling the page.

For tests, the first one should load the class and check that each UUID constant parses to the expected fff0, fff1, 2902 and fff2 values. With a mocked web delegate, I would then check three things. A missing beacon sends `showTipsBeacon` exactly once across several runnable ticks. Detection or cancellation sends `hideTipsBeacon`. A close-lock run that finds no beam id sends `endJourneyBeamIdNotExist` and also stops scanning.